In the shop's points-rules editor (J29), a rule can be open on more than one screen at once. If it is deleted on one screen, the others still show it. A change or delete sent from one of those stale screens is refused by the server, which answers that the welfare point does not exist. The shop owner should see that refusal as the "福利点不存在" message, not a reply that reads like success. Otherwise they believe their edit or delete worked. Nothing pins this behaviour down today.

The existing tests in this class cover creating a rule through its checks, changing a rule, and deleting a coupon and a rule. Every one of them follows a path the server accepts. None covers the server refusing, so a refusal could be answered like a success and no test would catch it. I expect the editor's handling of the change and delete answers needs a look to make sure it reads the server's refusal. I won't assume it already does.

To build the case, I open the index and click the first rule's group row three times, getting three editor screens on the same rule. The third deletes it, confirmed through the dialog's tips_ok, and I wait for that screen to finish. Next, the first screen sets trigger_pointEt to 600 and commits. The second presses delete and confirms. Both are stale, and both hit a rule that no longer exists.

For each stale screen, the test waits until it is finishing and then asserts that the latest toast is exactly "福利点不存在". Both paths, change and delete, are checked separately, because each has its own answer handling. Waiting on isFinishing means the screen still closes after the refusal, and the toast text is what tells the owner it failed. Order matters for the toast check: reading the toast right after each answer keeps the two messages from being confused. I also extend the class javadoc so J29 mentions that refusals are told.